The search-condition major boxes name their collapsible minor-item container inconsistently: the "various" box calls it `visible`, while others use `contentLayout` or `containerLayout`. We want one descriptive name across all major boxes, so code and tests can reach that container the same way everywhere.

Today the various major box binding stores its collapsible container, a LinearLayout, in a field called `visible`. The abstract binding's constructor assigns it from the `clickLayout` parameter. The impl clears its tag in the constructor. Under dirty flag 0x16L, it sets the container's visibility from `executeIsCheckLiveDataGetViewVISIBLEVGONE`, next to `setChecked` on `selectCheckBox`. `visible` says nothing about what the view is. It also differs from the job-salary, station and job-category major boxes.

I rename the field to `searchConditionMinorList` in both the abstract binding and the impl. The same name goes on the other major boxes. The minor and top boxes get `searchConditionMinorChild`, and the station-name footer becomes `searchConfirmFooter`. Behaviour should not change: the same view is tagged and toggled under the same flag. I prefer a plain rename to keeping `visible` as an alias, because two fields for one view would invite drift. Any caller that still uses `.visible`, and probably the layout id behind it, needs a look and an update. A test should check that flipping the check state still shows or hides this container in each box.